Opening the new-pack screen for a sticker group that has neither its stickers nor its previews downloaded yet misbehaves. It fails instead of showing a grid. The screen should show an empty grid in that case, so users can open a pack before anything has been downloaded.

Right now mImageData in DecorationsFragment starts out as null. refreshGroupState loads the full images when the group exists, or the previews when those are downloaded. When neither applies, it leaves mImageData as it was, which on first load means null. Whatever then builds or feeds the ImageAdapter, or counts its items, probably dereferences that null. The grid then never gets a usable adapter, or the fragment crashes. I still need to check exactly where the null reaches.

I could add null guards at every use site, but the simpler fix is to initialize the field to an empty ArrayList. The "keeps its previous value" behaviour then starts from something valid, and the other paths don't change. I'll update the refreshGroupState comment to say the first value is an empty list. A Robolectric test should open NewPackActivity with a GROUP_ID that has no stickers or previews, idle the main looper, and assert that the gridView adapter's count is 0.